The matching-search filter screens use different names for the same helpers. One base fragment calls the loading wrapper `Resource2`, observes with `observeWithStates`, checks errors with `isErrorResult`, hides the keyboard with `hideKeyboardFor` and adds dividers with `addDecoration`. Its predefined sibling uses yet other names for each of these. The view model, the base fragments and every concrete filter fragment (school, hobby, hard skill, language, first name) should all use one shared set of names. That makes the code easier to read and stops each new screen from picking its own variant.

Right now this base filter fragment types `resultsLiveData` as `LiveData<Resource2<List<T>>>`. It subscribes through `observeWithStates` with loading, success and error callbacks. On validate it calls `hideKeyboardFor()` and then `activity?.onBackPressed()`. It adds its divider with `addDecoration`. In the error companion it calls `isErrorResult(fragment, code, message)` to decide whether to show the state layout and the retry action. The predefined base fragment does the same jobs through `applyItemDecoration`, `dismissKeyboard`, `enableTint`, `observeResource` and `shouldDisplayError`. Nothing here is broken as such. The trouble is that each concept has two or three names.

I'll settle on `Resource`, `observeResult`, `handleError`, `hideKeyboard`, `setItemDecoration` and `tint`, and move both base fragments onto them. The file already imports `hideKeyboard` and `tint`, so those names are in use and make a natural canonical choice. I'm not adding an alias layer that keeps the old names alongside the new ones, because that keeps the inconsistency alive. `handleError` becomes an extension on the fragment, so the call reads `fragment.handleError(code, message)` and the fragment is no longer passed as the first argument. I need to check that its boolean means the same thing as `isErrorResult`, meaning true when the error UI should be shown. Otherwise the state layout, `setSelectionVisible(false)` and the retry action would flip.

The type rename has to go through everything. `MatchingSearchViewModel` exposes `searchResults` and builds per-filter lists with `mapResultList`, which constructs the wrapper with status, data, code and message. Every concrete fragment overrides `resultsLiveData` with the wrapper type, so all of them have to switch in the same step or they will fail to compile. I also need to confirm that the shared `Resource` has the same constructor fields as the old type. `setItemDecoration` may replace decorations rather than add one, but each recycler here gets a single divider, so that should not matter.

For tests, I want to cover `mapResultList` still turning null data into an empty list and keeping status and code. I also want to check that an error result that `handleError` accepts still makes the state layout visible and hides the selection list.